On the transport card "data user" screen, the separate observer classes for product groups and card validation do not reach the fragment's real actions. They call static helpers on the fragment (handleProductGroups, handleCancel, handleContinue, handleError, handleNextStep) that the fragment does not offer, while the actions they need are private. As a result, loading, results, errors and the "valid card, go fetch products" step cannot be wired up. Each outcome should drive the matching screen behaviour. An error that arrives without a message should still show the error dialog, with empty text, instead of failing.

Today the fragment keeps all its reactions private: navigateBack hides the activity's loading, navigateForward shows it, showTransportProducts hides the loading and then shows the card fragment, showErrorDialog(String) shows a non-cancelable alert, and requestProductsForCard reads the card id and sends the request. The Java observers, ProductGroupsObserver and ValidationObserver, live outside the class and try to reach these actions through static handle* helpers. observeViewModel also registers a validationObserver reference. Whether that is declared anywhere and what it is still needs a look. I'll build the observer there with ValidationObserver<Any>(this), like the product groups observer, which takes the fragment.

I want one path from the observers into the fragment, not a layer of static forwarders. So I'll drop private from the five methods and have the observers call them directly. The other option is to add a companion object with @JvmStatic forwarders named after the helpers they expect. That would give every action two names and keep the indirection for no benefit. The activity side is moving the same way: its observers call the activity directly instead of going through oddly named helpers.

The ERROR branch passes resource.getMessage(), which comes from Java and can be null. A non-null String parameter would throw at the call. So showErrorDialog takes String? and passes errorMessage ?: "" to the alert. The dialog still appears only while the fragment has an activity. I'll also give the fragment a findCachedView(id) that returns view?.findViewById(id). It returns null before onCreateView and after the view is gone, so callers must handle null. This matches the lookup the activity is getting for its own listener classes. One thing to check: observeViewModel now creates a fresh ValidationObserver each time it runs. If it can run more than once for one fragment, validation would be observed twice.

Tests should cover each observer branch. LOADING shows the loading. NET_ERROR hides it. SUCCESS hides it and then shows the card fragment. ERROR with a null message shows the dialog with empty text. A valid validation result triggers requestProductsForCard, and an invalid one does not.